The binding classes take their binding component as `androidx.databinding.d_2`, a type name that is unclear and unlike the real data binding API. Constructors such as `ChatListBinding` should accept `androidx.databinding.DataBindingComponent`, so the code reads clearly and matches what the data binding library expects.

Right now `ChatListBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, `bindingComponent`. It also extends `m_2`. The same `d_2` parameter shows up in many sibling bindings, including `TabBinding2`, `TitleBinding4`, `UserInfoBinding` and `RadioItemBinding`. The name `d_2` says nothing about its role. The parameter is plainly the data binding component passed up to the base class, so `DataBindingComponent` is the right type. I am changing the import and the constructor signature here and leaving the other parameters as they are.

I am not touching `m_2` in this pass. That keeps the change narrow and avoids mixing two renames. The rename only works if every constructor that passes this argument agrees on the type. So each subclass and sibling binding needs the same change, and any call sites that build a `d_2` instance still need a look. They probably need to pass a `DataBindingComponent` instead. There is no behavior to test beyond compilation. A full build that covers all the binding classes should show nothing still refers to `d_2`.